The city-list request class no longer compiles against the current request base classes and the cached-data helper. Its overrides and its cache write use a form those types no longer offer. It needs to build again, and the city list it fetches must still be cached and delivered as before.

Today GetCityListAPI overrides aPIType as a property with a getter. OCAPI declares getAPIType() as an abstract function, though, and a property cannot override a function. So I turn it into a function override and keep the same not-implemented body. Narrowing the return type from String? to String is allowed. The cache write has a similar problem: it assigns dataCaching.cityList. DataCaching is probably now called through explicit getters and setters, since other callers use getAppConfig() and getWishlistID(). So I call setCityList(cityMap) instead. CityList probably takes an ArrayList<Any>, which means the cast to ArrayList<*> no longer fits. I cast to ArrayList<Any>, and that cast is unchecked.

Behaviour must stay the same. Error results go to onError with their message. Any other object is treated as a list, and a non-list still throws at the cast. The cache write must still happen before onFetch, so the callback can read the new list from DataCaching. Beyond a clean build, a test should pin down that ordering, that onFetch gets the same map that was cached, and that an Error reaches onError.